The settings screen opens the agreement pages by wrapping a single value in a one-element string array, while other screens pass the value directly. Calls should read plainly and consistently, and the agreement screen must still get "2", "3" or "4" to pick the right page.

Right now SettingActivity builds an explicit one-element array for each of the three agreement rows: cl_xieyi gets "2", cl_yinsi gets "3" and cl_question gets "4". That is noise. Elsewhere, TeacherCorrectDetailActivity already calls ActivityUtile.startActivity with a class and one plain string. So the helper probably takes its arguments as varargs, and a bare string becomes the same single-element array. I'll pass the strings directly rather than add a new overload, because a second signature could make calls ambiguous. The values and the order of the cases stay as they are. The comment saying the values must match what AgreementActivity expects still holds.

The same cleanup belongs in WritingBackActivity ("8") and InviteBackActivity ("7", where a temporary array variable goes away). I'm also giving vague locals clearer names, such as y and m becoming peopleCount and moneyTotal, and fixing the pupupType spelling and the capitalised Data. A test should confirm that each row still delivers exactly one argument with the same value to AgreementActivity.